On the "my red packets" screen, several things go wrong around paging and login. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. Repeated attempts while logged out can stack multiple login screens on top of each other. Lists built from a response stay referenced after they have been handed to the adapter. Paging should stay consistent after failures, only one login screen should appear, and the temporary lists should be released.

Each request re-reads the uid from preferences, and when it is missing the code starts UserLogin_Activity. Because nothing stops a second launch, a user who triggers several requests while logged out can end up with the login screen stacked more than once. Launching it with FLAG_ACTIVITY_SINGLE_TOP keeps a login activity already on top from being duplicated. That is the smallest fix and leaves the login flow otherwise untouched. It only helps when login is already the top activity, which is probably the case here.

The load-more path is the real bug. The caller passes `what` (0 for refresh, 1 for load-more), and `page` has probably already been incremented before the request goes out. In both failure branches the handler gets `what` so the pending refresh or load-more completes, but `page` is never rolled back. The next load-more then asks for the following page, and the failed one is lost. In each failure branch, if `what == 1`, I step `page` back by one before sending the message. A refresh failure leaves `page` alone, since refresh presumably resets it anyway; that is worth confirming. Rolling back in the failure branch is cleaner than moving the increment to the success path, because the request itself reads `page`.

After produceBeanList or useBeanList has been used to set the result size and fill the adapter, I set it to null so the parsed beans are not held. I still need to check that nothing later reads those fields expecting them to be non-null.

A test should make load-more fail once, then succeed, and confirm the page requested the second time equals the one that failed.